Several places open the main screen on a chosen tab, but they do it through two different entry points, `startWithKey` and `open`. Callers should share one consistently named way to launch the main screen on a tab. That keeps deep links, settings, log-off, the widget editor and web tasks behaving alike and easier to maintain.

Today the deep-link handler matches the dynamic wallpaper, static wallpaper, virtual idol, widget and mine links. For each one it calls `MainActivity.startWithKey` with a tab key such as "OPEN_WALLPAPER_KEY" or "OPEN_MINE_KEY" and returns true. `LogOffActivity`, `WidgetEditorActivity` and `SettingActivity` use `startWithKey` too. `WebFragment` calls `MainActivity.open` for the same keys. Two names for what is probably the same job is confusing, so I'm moving every caller onto a single `launchWithTab` entry point on `MainActivity`.

I'm keeping the key strings and the return values as they are. The only thing that changes is which entry point is called. `MainActivity` has to provide `launchWithTab` and handle each key the same way the old methods did. I still need to check whether `startWithKey` and `open` differ in intent flags or task handling, because that difference would be lost once both are merged. While I'm in `WebFragment`, I'm also moving its web-page launch from `WebActivity.start` to `startWithTitle`. A test should confirm that each deep-link prefix still opens the expected tab and still returns true.